Tapping the eye icon at the right edge of the password field in the home screen's password dialog does not reliably toggle password visibility. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere toggle it. A tap on the icon should toggle visibility wherever the field is placed.

The touch listener on passwordInput checks for ACTION_UP and then compares event.getRawX() against passwordInput.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. These only line up when the parent starts at the left edge of the screen. When the field sits inside a dialog or an inset layout, the threshold is shifted, so the hit area for the eye icon lands in the wrong place.

I want both sides of the comparison in the view's own coordinate space. So I'll use event.getX(), which is relative to the view, and compare it against passwordInput.getWidth() minus the drawable width. The other option is to convert getRawX() using getLocationOnScreen. That works too, but it adds code and still breaks if the view is transformed. The test should cover a field placed with a horizontal offset inside a dialog. A tap on the drawable should toggle passwordHidden and the transformation method. A tap just left of it should not.